In a live room, tapping the coupon task's button (R.id.qiu) is meant to count toward the room's coupon task. Each tap is reported two ways: in the countdown's periodic crit-coupon poll and in the combo burst. Today there is no check that a tap is sent in both places and that the task ends up counting it exactly once. Taps could be dropped or counted twice, and nothing would flag it. After several taps, the server should show the burst with the right combo count, and the task's count should equal the number of taps.

The live-room test already opens room "1" from its link, shows its goods, and checks that add-cart opens PopSkuActivity with the goods id. Nothing covers the coupon task. As I understand the room, each tap on R.id.qiu goes into a combo burst sent as Live.combo, and it also accumulates for the countdown's next Live.critCoupon poll, which the code comment puts at every 2 s. Two reporting paths for one tap is where a double count or a lost tap can hide. The wanted behaviour is that the server's task count goes up once per tap, whichever path carries it.

I mean to pin this down end to end rather than with a unit test on the view logic. I sign in, open the room, and wait until the button is shown. Then I tap three times and wait for Live.combo to arrive, asserting its "combo" parameter is "3". After letting the next countdown poll run, I ask the server for the task state through LiveApi.fetchCritCoupon("1", "71", 0, …). The first value must be 3, not 6 and not 0, and the second must be 100. I read that pair as count and target. The fake server's crit-coupon handling probably needs to add the taps from the poll and accept the combo without counting it again. That needs a look in the test server support, along with lastCall and Reply.await, and may well be among the other changes.

The timing is the delicate part. I wait on the burst with Ui.until, not a fixed sleep. For the poll I settle 1000 ms after the burst, trusting the 2 s cadence to have fired by then. If that proves flaky, I would switch to waiting on the poll call itself. Asking with a zero tap count keeps the query itself from adding to the total.